The backend client has no way to run the OAuth permission flow for a third-party client, such as a turbo app asking an account for a token. Today we cannot ask the backend which permissions a client wants for a set of scopes, and we cannot confirm that request to receive the token. The client needs both calls, authorized with the account's master token. The first should return the client's title, an optional icon, and the grouped permission texts, so a consent screen can show them. The second should return the granted token and, for the code response type, the authorization code.

The client already follows one pattern for authorized account calls. The user-info request builds a request through requestFactory.createRequest and passes it to execute. In the response lambda it parses the JSON with BackendParser.parseJson, and if BackendParser.getError finds an error it logs it and calls notifyError, which probably throws. Only then does it map the body. The permissions flow fits this same shape. I'll add two methods beside it and not invent a separate path. That way backend errors surface the same way they do for every other call here.

The first call goes to /1/oauth/permissions/ and carries an "OAuth" Authorization header built from the master token, using an empty string when the token value is null. It sends client_id, the scopes joined by single spaces as scope, then language, response_type, app_id, fingerprint and redirect_uri. Several of these are nullable. I'm assuming bodyParam skips null values, since the other callers seem to rely on that, but I still need to check it. The reply has a request_id, a client object with title and an optional icon_url, and a scopes object whose keys are group titles and whose values are arrays of strings. I'll map that into PermissionsResult with one Item per key. I read icon_url with a has check and not optString, so that a missing icon becomes null and not an empty string. Group order follows JSONObject.keys(). That order may not match the server's order, so the consent UI shouldn't depend on it.

The second call goes to /1/oauth/permissions/commit/ with the request_id from the first call, plus client_id, response_type, app_id, fingerprint and redirect_uri. The reply goes to PermissionsToken.from. That parser is lenient: missing access_token or token_type become empty strings, expires_in defaults to 0, which means unlimited, and code is read only when present. That suits the code response type, where the backend may not send a token at all.

PermissionsResult is Parcelable, so it can cross to the consent screen. Its writeToParcel and createFromParcel must stay in the same order. The caller side still has to be wired, probably the turbo app authorization flow driven by AuthProperties2, and that needs a look.

Tests should run both methods against a mocked HTTP layer. They should check the path, the Authorization header, the form fields (space-joined scopes, and nulls left out), and the parsing of an icon-less client and of several scope groups. An error body should go through the shared error handling. For the commit call, tests should cover a token-only reply and a code reply. PermissionsResult also needs a parcel round-trip test.